Several screens, starting with ActivityLookPassword, call Toast.makeText with a bare 0 or 1 as the duration. Other places, such as setVisibility, also use raw integers. These magic numbers are hard to read, need comments to explain, and are flagged by lint. Replace them with the named framework constants so the intent is clear and behaviour stays the same.

In ActivityLookPassword, the handler shows toasts for NETWORE_EEROR, SEND_SUCCESS and SEND_FAIL, and the click branch warns that the phone number and code must not be empty. Each of these passes a literal 0 as the duration. A comment in the handler already says 0 means Toast.LENGTH_SHORT, so the code explains itself with a comment instead of the name. The fix is to pass Toast.LENGTH_SHORT directly. The messages, the branches and the timing all stay the same. I am not adding a helper method for toasts here. That would be a larger refactor than a plain constant swap, which keeps every call site recognisable.

The same pattern appears in ActivityNewPassword, UtilCheckNetWork and Viewchengjigaosu. Viewchengjigaosu has one literal 1, which must become Toast.LENGTH_LONG, not SHORT. ChengjiListAdapter passes 0 to setVisibility, which becomes View.VISIBLE. There is little to test beyond a build and lint pass. A quick manual check should confirm each toast still appears with the same duration.